The payment mode adapter, like several sibling adapters, calls single-letter methods such as a, d and e on its view holder. A reader can't tell which view property each call sets. The calls should use the view holder's descriptive setters so the binding reads plainly and matches the rest of the adapters. Row behaviour stays as it is.

In convert, PaymentModeAdapter calls helper.a to put the detail name on tv_payment_mode. It then branches on isPaymentChoice. The chosen state chains e with the white colour and d with shape_green_background_rectangle. The other state uses green and shape_payment_green_frame. The meanings of a, d and e are unclear from their names. Reading the branches, they evidently set text, text colour and background resource. So I replace them with setText, setTextColor and setBackgroundRes, keeping the same arguments and the same chaining.

I keep both branches setting both properties, so a recycled row still never carries over the last item's look. The other adapters need the same renames: ConsultantAdapter, ScreenTypeAdapter, ComTypeAdapter, EnterpriseAdapter, MedicalDocumentAdapter and TreatmentProjectAdapter. In some of them a is overloaded: with a boolean it maps to setGone and with a string it maps to setText, so each call must be read by its argument type. A check should confirm that chosen and unchosen rows still get the right colour and drawable.